Several of our Retrofit service interfaces (LiveApi, SiteApi, MineApiService) are awkward to call from Kotlin. Every call's result is marked as possibly null, several endpoints insist on a HashMap instead of any Map, and list-returning calls declare a wildcard response type such as BaseResponse<? extends List<X>>. Kotlin wrappers end up with null handling, conversions and casts that hide the real contract. I want the declared signatures to match what these calls really take and return: a non-null result, a plain Map argument, and a concrete list type. The endpoints and their behaviour stay as they are.

Each method in LiveApi is a Java declaration in suspend-function shape. It takes a Continuation as its last parameter and returns Object, which is either the result or a suspension marker. Every one of them carries @Nullable on that Object return. A handful also take a HashMap through @FieldMap, @QueryMap or @Body: oneClickLoginByPhone, joinJdt, getJdtProjectPageList, getUpgradeVersion and wechatAuth. The list-returning calls declare their continuation as Continuation<? super BaseResponse<? extends List<X>>>. That covers getTopicByVouch, getJdtCategoryList, getTopicViewingHistory, getCommonAreaList and getRecentWatchedLiveRooms. SiteApi and MineApiService follow the same pattern, and MineApiService also uses BaseResponse<? extends JsonElement>.

None of these annotations or types describe the real contract. The Object return is never null in practice, so @Nullable only makes a nullable value reach the callers. Retrofit binds @FieldMap, @QueryMap and a @Body map through the Map interface, so requiring HashMap pushes a concrete collection type onto callers for no reason. The `? extends` projection inside BaseResponse is probably a leftover covariance marker with no purpose here. A caller that wants a plain BaseResponse<List<X>> has to cast. It also leaves Retrofit and Gson resolving a wildcard where a plain parameterized type would do, and I would rather not depend on how a wildcard's upper bound gets chosen during parsing.

So I drop @Nullable from every method here and delete the Nullable import, which becomes unused. I switch the five HashMap parameters to Map and drop the HashMap import. I also collapse `? extends List<X>` to List<X>, keeping the outer `? super` on the Continuation since that is the shape a continuation parameter should have. One alternative is to leave the interfaces alone and absorb the mess in each Kotlin wrapper with `!!` and casts. That would repeat the workaround at every call site and keep the wrong contract in one place. Another is to put @NotNull on the returns instead of removing @Nullable. Leaving the return unannotated matches how the other files in this change are being treated, so I keep it consistent. The @NotNull annotations on the parameters stay as they are.

Existing callers that pass a HashMap still compile, because a HashMap is a Map. Callers that read the result as the wildcard type should also accept the narrower concrete type, though any explicit casts or `out` projections in Kotlin code are worth a look and could now be removed. The default-argument bridge for getVideoAppConfig and the DefaultImpls holder keep their existing structure. Still, I need to check that they agree with the annotation-free interface method. Method names, URLs, @FormUrlEncoded, @Streaming, @Header and @Url usage all stay as they are.

The same cleanup goes into SiteApi and MineApiService so the three services stay consistent. The new HomeManager-style Kotlin wrappers can then return BaseResponse<SiteInfoBean> and similar types straight from the api call. Any other wrapper that passes these maps or consumes these list responses probably needs its types tightened to match.

A test should check that Retrofit still builds each changed service. For a list endpoint such as getTopicByVouch or getCommonAreaList, it should check that a JSON array in the data field parses into a List of the right bean. It should also confirm that a non-HashMap Map, for example an immutable one, is accepted for the form, query and body parameters and encoded the same way as before. A compile-level check from Kotlin is worth keeping too: it calls one of these methods and assigns the result to a non-null BaseResponse<List<X>> without casts.